Several Robolectric tests each bring the network up their own way. Some hand their network callbacks connectivity.activeNetwork!!, others a fresh ShadowNetwork. The push-notification test has a copy of this as well. The tests should share a single way of announcing a network to the app, as a device coming online would. That keeps tests consistent and means a change only has to be made in one place.

In newTokenIsSentToTheBackendOnlyWhileLoggedIn, the test gets the ConnectivityManager from the context. It then calls onAvailable(connectivity.activeNetwork!!) on every registered network callback through shadowOf. LocationSyncTest does the same thing. Screens.online and OrdersFragmentTest.networkUp do it slightly differently, passing ShadowNetwork.newInstance(1). So the same simulation exists in several forms. The activeNetwork!! form also depends on Robolectric reporting an active network, and it would fail on the !! if none were reported. I am moving this into a shared helper, Host.networkUp(), in the testing package. Screens.launch uses it too, next to Host.startFirebase() for the Firebase setup. I prefer this to keeping Screens.online, because the network is a host concern and not a screen action.

In this file, the call replaces the two lines, and the ConnectivityManager import goes away. The test still has to fire the callback after the service is created and before onNewToken. Otherwise the app's connection tracking probably still sees no network, and the token never reaches the backend. The test then polls storedFcm(), up to 100 tries 100 ms apart, until it sees "fcm-new-1". Whatever network object the helper passes needs to satisfy every caller, and I still need to check that in the helper itself.